Activity title bars, such as the Jihaihao info screen, settings, login and about, fetch their title text through an odd, separately named string-lookup helper. Every screen should use the ordinary string lookup instead, so that all title resources are read one consistent way.

In restoreState, this activity calls setupTitleBarDefault with the layout, a title from CommonUtils.getString2(R.string.jihaihao_info), and "保存" for the right-hand save button. That button then starts hidden and only shows while hasChanges() is true. The same getString2 call appears in many other activities: GeneralActivity, SettingActivity, LoginActivity, AboutActivity, the paging list screens, and more. Why this second variant exists is unclear. Having two lookups for the same purpose invites drift, so I want every title to go through CommonUtils.getString.

I am only swapping the call at each site and keeping the same resource IDs. The "保存" literal and the hidden rightMenu behaviour stay as they are. I still need to confirm that getString takes a resource ID and returns the same text getString2 did. I also need to find any remaining getString2 callers in files I haven't opened yet, and only then can getString2 be removed. A check should confirm that each screen's title still shows the expected localized text.